The API client test asserts that an expired account asking for VOD categories gets back a JSON object. That check pins down a server response shape we don't want to guarantee, so it should go. The expired account's auth and status checks stay.

In the user-info test, the expired account is checked three ways. Its auth value must be 1 and its status "Expired", and then `call("expired", "expired123", "action=get_vod_categories")` must be a JSON object. The comment says an expired account gets only its status and no content. That last assertion ties the test to one shape of the category response for expired users. That shape is probably not part of the contract. A backend that returns an empty array or some other form would fail the test even though the account handling is correct. The auth and status checks on the user info already cover what matters about expiry.

I'd rather drop the assertion than loosen it to another shape, because any shape I pick is equally arbitrary. Without it `assertTrue` has no other use in the class, so its static import goes too. The demo-with-wrong-password check stays and still pins auth to 0.